In the boot service test, the device-protected storage directory is looked up separately every time a file in it is referenced. The lookup should happen once and be reused, so the test reads more cleanly and every file it checks clearly comes from the same directory.

BootServiceTest builds counterFile from app.createDeviceProtectedStorageContext().filesDir. Inside the boot test it calls the same chain again to build the file for "boot_executed_marker", whose contents it reads and parses as an Instant. The directory is therefore spelled out twice. A reader has to compare the two expressions to see they name the same place, and if one of them changes later the two files could quietly point to different directories.

I'll add a single storageDir property next to app, build counterFile from it, and build the marker file from it too. I'm keeping it as an instance property rather than a helper function, because counterFile is already initialised at construction and can reuse the value directly. Behaviour stays the same: the assertions on the marker timestamp and on "Counter: 1" don't change. No production code needs to change. Any other place in the file that repeats the lookup probably should use storageDir as well, which is worth a quick check.